In the sign-up password validation, the lambda parameters of the combine block are named as if they were flows, and one says "Regex" while the check is a pattern. The names mislead readers. Rename them so they describe the Boolean results they hold.

Inside SignUpViewModel, the result of validateTextLengthUseCase with a LengthValidator of 8 for the password is combined with patternValidationFlow. The lambda receives the latest value of each, which is a plain Boolean, not a flow. The parameters are still called isValidLengthFlow and isValidRegexFlow, and the second name says "regex" even though its source is patternValidationFlow. Someone reading the when block could think it compares flows, or could look for a regex that is not there. I'll rename them to isValidLength and isValidPattern. The names then match what they hold and match the flow they come from.

This is a rename only. The order of the when branches stays the same. Both true gives SUCCESS. A failed length gives ERROR_LENGTH ahead of any pattern failure, as the existing comment says. Anything else gives ERROR_REQUIREMENTS. The onStart handling is untouched. The parameters are local to the lambda, so nothing outside needs to change. Existing tests of the three validation outcomes should pass as they are. A short password that also fails the pattern should still give ERROR_LENGTH.